Binary host variables in EXEC SQL SELECT ... INTO are read at the wrong width. A FIXED BIN(20) variable is read as a short, so a value such as 70000 does not arrive intact, and a FIXED BIN(63) variable is read as an int, which cannot hold 5000000000. Small ones such as FIXED BIN(7) do not match their generated field either. Each host variable should be read at the width its declared precision calls for, so database values reach the program unchanged.

In the intoClause rule, the getter type for a binary arithmetic host variable is chosen from its precision. Precision up to 15 gives Short, above 63 gives BigInteger, and everything else gives Int. That leaves FIXED BIN(63) read as Int, and FIXED BIN(7) read as Short, although the comment says the choice follows the generated field. A second path works from a parsed allocation value. It picks Short below 31, so FIXED BIN(20) is read as a short. The SQL type mapping further down uses the same below-31 and above-63 bounds, which gives SMALLINT for BIN(20) and INTEGER for BIN(63).

I am not adding a cast or a conversion after the fetch. Instead I will make every mapping agree with the field widths. In the precision branch, precision below 8 gives Byte, up to 15 gives Short, above 63 gives BigInteger, above 32 gives Long, and the rest gives Int. In the allocation-value branch, values below 16 give Short, above 63 BigInteger, above 31 Long, and otherwise Int. In the SQL type branch, below 16 gives SMALLINT, above 31 gives BIGINT, and the rest gives INTEGER. The bounds around 31 and 32 differ between the branches, so I will check the exact cutover against the generated field declarations.

The test has to run a real program against PostgreSQL. It creates a table with columns INT, INT and BIGINT holding 5, 70000 and 5000000000. It compiles a PL/I program that declares B as FIXED BIN(7), K as FIXED BIN(20) and L as FIXED BIN(63), selects the three columns into them and puts them. It then expects "5 70000 5000000000" right after the "Executing: Wide" line. The preprocessor test covers K and L through a RETURNS procedure, and both tests drop their tables when they pass.